NodeTrack stores its position, rotation and scale keys in a project-specific Keyframe type. libGDX's own animation data uses a different keyframe type, so every handoff between the two needs conversion. Tracks should hold keys in the same form libGDX uses, so they can be passed straight through.

Right now NodeTrack in app.scene holds positionKeys, rotationKeys and scaleKeys as Arrays of our own generic Keyframe, parameterised on Vector3 or Quaternion. All three start as null. libGDX already has NodeKeyframe in its g3d model package, and its node animations use that type. Keeping a parallel type probably means copying keys back and forth. The fix I want is to retype the three arrays as NodeKeyframe<Vector3> and NodeKeyframe<Quaternion>. I'd rather do that than add conversion helpers around Keyframe. The null defaults stay the same, so code that checks whether a channel is present does not change.

Every place that builds or reads these arrays has to change with it. That covers loaders, the animation sampler, and any code that reads the time or value fields of a key. Those field names need checking against NodeKeyframe. Our Keyframe may no longer have any users after this, which needs a look. A test should load a track and check that the sampled position, rotation and scale at given times match what they were before.